The config panels check the file-dialog result against a hard-coded "**ERROR**" string, and the same literal is copied into every browse, load and save handler in the special-jobs, files and events panels. A typo in any copy would quietly break error detection. The failure marker should be defined once and shared, so every panel stays consistent with what the file dialog actually returns.

In JPanelSpecial, each of the four ExtraJob browse handlers asks configData.getReadFilename for a path. A null result means nothing was chosen. Otherwise the handler compares the result to the literal "**ERROR**" and returns early on a match. If there is no match, it writes the path into the field wrapped in double quotes. JPanelFiles does the same for its net-event buttons, and JPanelEvents does it for load and save. The coupling to whatever getReadFilename and getWriteFilename produce lives only in scattered string copies. My fix is a shared constant, FILEDIALOG_ERROR, in com.lanvidex.jupsmon.Constants, which each panel imports and uses in place of the literal. I am not switching to an exception or an Optional return. That would change the contract of the dialog helpers and every caller, and this step is only about consolidating the marker.

Behaviour must stay exactly the same: null is still skipped, the error marker still returns early (or shows ERR10012 in the events panel), and valid paths are still quoted. The constant has to equal "**ERROR**", and the code that produces the marker in configData should probably use the same constant, which still needs a look. Since I'm in JPanelEvents anyway, the always-true returnValue locals in save and checkValues can go. A test should confirm that the marker returned by the dialog helper equals the constant and that the handlers leave their fields unchanged when they receive it.